Nothing in the app lets a test load the downloaded data set into the local database the way the real sync does. That means the home screen cannot be checked against realistic content. What is wanted is a callable entry point on the main activity that takes the app's DAO and a parsed API model and stores every section of the model. The sections are companies, categories, xizmat, universal services, malumot and aloqa links, and rows with the same id are replaced. A Robolectric home-screen test can then seed the database from a stub JSON file before starting the activity.

Today MainActivity has helpers like goInstaTg, which opens a link through an ACTION_VIEW intent, but nothing that a caller can use to fill the database. A home-screen test needs the same tables the sync fills. Without a public, static way to write a NewApiModel through AppDao, the test would have to insert rows on its own and could drift from what the app actually stores. So I want a single static method, saveData(AppDao, NewApiModel). The test can call it after Gson parses the stub JSON, and the write paths can probably share it too.

The mapping is a flat walk over each section of the model. Each NewCompanyApi becomes a CompanyInfo built from id, name, color, url, connect, icon_url and slogan. Each NewCategoryApi becomes a ResourceItem. Each NewXizmatApi becomes a ServiceItem. Each NewUniversalApi becomes a ServiceModel. Each NewMalumotApi becomes an InfoItem, and each NewAloqaApi becomes a LinkItem. Each list then goes through its batch call on the DAO: insertCompanies, insertResources, insertXizmats, insertServices, insertInfos and insertLinks. Those calls are meant to replace rows with a matching id. I still need to confirm that the DAO declares them with a replace conflict strategy, because the doc comment promises it.

I am choosing one batch insert per table over per-row inserts. This keeps the number of DAO calls small, and each table is written as a whole. I am making the method static and passing the DAO in, rather than having it fetch MyDataBase itself. That way the caller chooses the database instance. The test gets its DAO from MyDataBase.Companion.getDatabase on the Robolectric application, then closes the database and clears MyDataBase.INSTANCE in its teardown.

The one real edge case is nulls. In the universal section, title, desc, connect, allocation and keys can be missing in the server data, but ServiceModel maps them to NOT NULL columns. Passing null there would probably fail the insert or break on the Kotlin side. So I add a small private orEmpty helper that turns null into an empty string, and I apply it only to those five fields. I am not guarding fields in the other sections, since I have no evidence they arrive null. If they can, that needs a look later. Fields like xizmat, company, category, sortby, news and url on universal are passed through unchanged.

The model classes are needed in imports: CompanyInfo, InfoItem, LinkItem, ResourceItem, ServiceItem and ServiceModel. So are the NewApi classes from the retrofit new_model package, plus ArrayList, List and AppDao. I am also importing MyDataBase, although this method itself does not use it. I need to confirm that the constructor argument orders match the entity declarations, because positional mistakes here compile fine when the types line up and give quietly wrong data.

The test should seed from the stub common.json through saveData, start MainActivity, and click each operator button, going from company 4 down to 1. For each one it should check that the title and slogan text match dao.getCompany(company).name and slogan, and that the xizmat grid shows the expected number of cards. That pins down that the companies and xizmat rows are stored with the fields the screen reads. A universal entry with null text fields in the stub would also confirm that the null handling works.